Several screens each define their own inner adapter class called ImageAdapter2. These classes do unrelated jobs: post images in TalkAdapter, a picker grid, coupon icons, and a list view. The shared, meaningless name makes the code hard to read and search. Each adapter should have a name that says what it shows.

In TalkAdapter, the nested class ImageAdapter2 extends BaseQuickAdapter<String, BaseViewHolder>. It inflates R.layout.item_image and renders the image list attached to a talk post. It is built where the inner RecyclerView gets its layout manager and setHasFixedSize(true). Activities and dialogs elsewhere use the same class name for different adapters, with different item types and layouts. A search for ImageAdapter2 returns all of them mixed together, and the name says nothing about its job.

I am renaming this one to PostImageAdapter. The picker-style grids in TalkActivity, ApplyAfterSaleActivity and OnlineComplaintActivity become PickedImageAdapter. The others become CouponImageAdapter and ImageListAdapter. I am not pulling them into one shared adapter, because their layouts, holder types and data types differ. This is a pure rename: the constructor, layout and binding stay the same. Because the class is inner and used only in this file, only the declaration, its constructor and the setAdapter call site here need to change. A compile check is enough, and no behaviour test is needed.